Pull-to-refresh on the inbox alert list can spin forever. The refresh indicator only stops when a new list actually reaches the adapter. If the reload fails, or comes back with the same alerts as before, the spinner never goes away and the user can't tell the refresh has finished. Any result of a refresh, including an error or an unchanged list, should end the refresh indicator.

Right now `refreshData` sets `binding.swipeRefreshLayout.isRefreshing = true` and asks `alertManager` for the inbox bucket. The indicator is cleared only in `updateAdapter`. But `observeData` wraps `inboxAlertsStateFlow` in `InboxAlertFragmentFilteredAlertsFlow`, which passes on only successful, non-empty results (unless a filter is active), and then applies `distinctUntilChanged`. So an error result never arrives, and a list equal to the last one is dropped too. In both cases `updateAdapter` isn't called and the spinner keeps running. I could try to push errors through the filter, or drop the dedup. Both would change what the adapter sees, and both would cause needless re-renders.

The smaller fix is to clear the indicator on the source flow itself, with `onEach` on `inboxAlertsStateFlow` before the filter. Every emission then resets `isRefreshing`, whatever the filter does with it. It is a StateFlow, so its current value comes first on collection. That probably just clears a spinner that wasn't on yet, which does no harm. The comment in `refreshData` needs to match the new behavior, and the old clearing in `updateAdapter` can probably stay. A test should cover three cases: an error result, a list identical to the previous one, and a normal new list. Each should leave `isRefreshing` false.